In the addmoney fragment, and in several other fragments, the shared-preferences mode is read through the context instance (getContext().MODE_PRIVATE) instead of the Context class. That is misleading and draws static-analysis warnings. The fragments should refer to the mode constant in the usual static way, with no change in behaviour.

In onCreateView-style setup, addmoney opens the "Mypreference" shared preferences with getContext().MODE_PRIVATE. MODE_PRIVATE is a static field, so reaching it through an instance still compiles. But it reads as though the value depends on the context object, and it draws a static-access warning. The same pattern appears in ledger_report_, feedback, Add_request and change_password. I want to fix them all together so the code stays consistent.

The fix is to reference Context.MODE_PRIVATE directly. That needs an import of android.content.Context in each file that does not already have one. ledger_report_ probably imports it already, but I should check. Another option is to hoist the preference access into a shared helper, but that is a larger refactor than this warning justifies. Behaviour stays the same: the same file, the same mode, and the same keys (userId, tokenNumber, authoKey), still read with null defaults. A test would only need to confirm that these values still load as before.